The discover list adapter takes its image view id from a third-party SDK's R class, com.umeng.cconfig.R, while its other ids come from the app's own R. It should use only the app's resources, so its layout lookups do not depend on a library's internal resource class.

Right now DiscoverListAdapter imports com.umeng.cconfig.R, so R.id.image in convert resolves against the Umeng config library's generated R. The text view ids are written fully qualified as com.obleto.zsy.main.R. A comment explains the split. This probably compiles today only because the merged id happens to be there. It is fragile: if the SDK drops or renames its `image` id, the adapter breaks for reasons that have nothing to do with the app. I'll import com.obleto.zsy.main.R instead, so R.id.image comes from the app's own resources. That makes the comment obsolete, so it goes. I could also strip the now-redundant full qualification on tv_title, but I'm keeping this change small.

HomeHorizontalAdapter and HomeHorizontalAdapterZhuanjia have the same import and comment, so they get the same fix. Other adapters may carry the same import too and still need a look. I also need to confirm that the app's item layout really declares an `image` id. A check should confirm that the adapter inflates and binds the image without a null view.